When a put tree is read back into group models, each group ends up holding every record read so far, including the records of earlier groups. Each group should hold only the records read under its own records node, so that deserialized groups are correct and records are not duplicated.

In createGroupModel, records found under a NODE_RECORDS child are appended to recordList, which is shared across calls. At the end, the whole of recordList is copied into the group. So the second group gets the first group's records plus its own, and a group whose child is not a records node still gets everything collected earlier. The existing comments even describe this behaviour, and it is the bug.

I don't want to reset or replace the shared list, because other parts of the class probably rely on it holding all records. Instead I note recordList.size() on entry and add only the sublist from that index to the end. A group with no records node then gets an empty array. The comments need updating to match. A test should deserialize two groups, each with its own records, and check that each group holds only its own records. It should also check that a group without a records node comes back empty.